Server message IDs are written as bare numbers across the plugins, such as 486 for the sleep notification in the idle pulse hook. This makes the code hard to read and makes a protocol ID change error-prone. Outgoing messages should name what they are, with one shared definition of each ID.

The pulse hook in RoomUserPulseHook marks a user as asleep once idleTime reaches maxIdleAwakeTime and the user is not already flagged. It then builds a ServerMessage with the literal 486 and broadcasts the user's virtualId plus true to the room. The same 486 is also hard-coded in the enter-room and unidle hooks. Nothing at the call site says that 486 means "sleep", and nothing keeps these three copies in step.

I'm replacing the literal with a named entry, EServerMessage.Sleep, and doing the same for the other hard-coded IDs: room events, bans, favourites, badges, achievements and search results. A local constant in each class would still scatter the numbers, so one shared type in org.obrarix.sessions is better. ServerMessage's constructor and init probably need overloads that accept it. The payload and the conditions stay exactly as they are. A test should check that the sleep broadcast still goes out with ID 486 and the same int and bool fields.